The data query details screen no longer lines up with the stricter collection types now used by its adapters and view model: lists are expected to be mutable and to hold non-null elements. The screen should build against those types and keep working as it does today: the fragment title tabs, the score list passed in through the intent, and the project detail loaded when a pid is given.

Right now `fragmentList` is declared as a mutable list of nullable `FragmentTitleBean`. The `scoreList` extra is parsed with Gson into a read-only `List<VideoMonDetailsModel.Data.Platform>`. When a non-empty pid is present, `model.data` is handed straight to `getProjectDetail`. The types these feed into have probably been tightened to non-null elements and concrete mutable lists, `ArrayList` in the case of `vm.scoreList`. So I make `fragmentList` hold non-null beans. I still need to check that nothing adds a null entry to it.

For the score list I ask Gson for an `ArrayList` through the `TypeToken` instead of converting afterwards. Gson already builds an `ArrayList` behind a `List` type, so this gives the static type with no extra copy and no unchecked cast. For `getProjectDetail` I pass `model.data.toMutableList()`, not a cast, because the response list may be read-only and the method might change it. The copy also leaves the model's own data untouched. The empty or missing extra is still skipped by `isNullOrEmpty`. A test should check two things. A JSON score list in the intent should fill `vm.scoreList` with the same entries in the same order. And a non-empty pid with data should still reach the project detail path.